Several activity tests each open with a hand-written step that creates the Controller or PersonnelFiles database folders, standing in for WelcomeActivity, which the tests skip. This duplication is easy to forget in a new test and clutters every file. Tests should start past the welcome screen without each one repeating that setup.

Right now each test class that touches a database repeats the same call in its own @Before, FileHelper.createFile for "/Controller" with "controller.db" and/or "/PersonnelFiles" with "personnelfiles.db". The comment always gives the same reason: WelcomeActivity makes these at launch. CsvImportTest does it inside putFiles, PersonnelFilesTest, CardTest, SettingclockTest and SecuritySettingsTest have a @Before just for it, and ControllerSetupTest does it before resetting its statics. I want this to happen once, in setup that every one of these tests already goes through, so no class has to know about it. Then I can drop those methods along with their now-unused FileHelper and org.junit.Before imports.

The setup has to create both folders, because CardTest needs both. In CsvImportTest, madeSdcard is read from SDCARD.exists() after the folder used to be made. I need to check whether creating the folders earlier changes that value, and so what the cleanup removes. The tests themselves should still pass unchanged. That is the real check that the folders exist before each activity opens its database.